This sale service still imports the exception, annotation, API-result, paging and data-auth helpers from the old com.elitescloud framework packages. These types now live under com.dortera.yst, so the class should use them from there. That way the service compiles against, and stays consistent with, the rest of the migrated code.

The file in com.dortera.yst.production.sale.service pulls BusinessException from com.elitescloud.boot.exception. It pulls SysCodeProc, ApiResult and PagingVO from com.elitescloud.cloudt.common, and DataAuthJpaUtil from com.elitescloud.cloudt.core.security.util. Sibling services and controllers are being moved to com.dortera.yst.common.exception, com.dortera.yst.common.annotation, com.dortera.yst.common.base and com.dortera.yst.core.security.util. If one class stays on the old types, throws and return values won't line up with callers and interfaces that expect the new ones. So I'll just repoint these imports. The simple class names stay the same, so the code body shouldn't need edits.

I'm leaving the SysUdcComboVO import on com.elitescloud.cloudt.system.vo. Other system DTOs are also still on elitescloud in the sibling files, and migrating that VO is a separate question. I still need to check that the new types have the same methods and constructors this class uses. It should compile, and existing service tests should still pass, with error responses unchanged.